Today, in a scene, a creature comes by after every idle wait, so the encounters feel constant and cannot be tuned. Encounters should happen only with the focus encounter probability set in the app config, so their frequency can be adjusted without code changes.

Right now playScene loops forever. It calls waitForIdle, returns if that yields null, and then always takes the next avatar from AvatarCatalog.avatars at index modulo the catalog size. It alternates friendly and unfriendly by index parity and then increments index. Nothing gates the encounter, so every idle period produces one. The probability lives in the app config and is exposed through the client as getOutlineWidth. The name is unclear, but that getter is what carries the value. I read it and roll Random.nextDouble against it after each idle wait. On a miss I skip back to waiting.

On a miss, index is not incremented, because the continue comes before index++. This keeps the creature order and the help/heal alternation intact across skipped rolls. Since nextDouble is in [0, 1), a probability of 0 never triggers and 1 always triggers. Values outside that range should probably be checked where the config is loaded. The doc comment needs updating. Tests should inject a controllable random or a probability of 0 or 1. They should pin down that a miss leaves index unchanged and that a hit advances it as before.